Parsing field 123 fails badly when its length prefix is malformed. If the message is too short to hold the prefix, or the prefix is not a valid number (packed or plain), an exception escapes instead of going through the field's normal parse-error handling. A bad prefix should be handled the same way as a bad subfield, and valid messages should parse exactly as they do now.

Right now the parse method works out Length before it enters its try block. In the packed case it unpacks one or two characters (two when FieldLength is greater than 2). Otherwise it takes Message.substring(0, FieldLength) and converts it with new Integer. Either step can throw. The substring fails with StringIndexOutOfBoundsException when the message is shorter than the prefix, and the conversion fails with NumberFormatException on non-digits. The unPack call probably has similar failure modes. Because all of this runs outside the try, these exceptions skip whatever handling the catch gives the rest of the field, so the two kinds of bad input are treated inconsistently.

I could guard the prefix with its own try or validate lengths up front. But the existing try already defines how a failure in this field is reported, so moving the prefix logic inside it reuses that path with no second error-handling route. Index and Length stay declared before the try, so they remain in scope where they are used later. When FieldLength is not positive, Length is still DataLength. I still need to check what the catch block actually does. Tests should cover a message shorter than the prefix, a non-numeric prefix, a truncated packed prefix, and an unchanged result for a valid field.